The chart-selection listener in the home fragment reaches every field through a redundant qualified-this prefix, writing HomeFragment.this.guestLatelyList, HomeFragment.this.mContext and HomeFragment.this.mLineChart. This makes the marker-building code noisy and harder to read than the rest of the fragment. I want those references written plainly, with identical behaviour: the same marker values, date label and left/right marker choice for each selected point. The customer fragment has a similar needless qualifier that should be tidied the same way.

Inside the anonymous listener, the code builds a MarkerBean from guestLatelyList at index (int) e.getX(), sets the residents, temporaries and flows values, takes the time label from TimeUtil.getMonthDayByIndex and the total from e.getY(). It then attaches a MyLeftMarkerView when e.getX() is at least 4 and a MyRightMarkerView otherwise. Every field access goes through HomeFragment.this. The qualifier is legal but not needed, because the anonymous class has no members named guestLatelyList, mContext or mLineChart that would shadow the outer ones. Plain names resolve to the same outer fields. I'm only dropping the prefix, so the index logic, the >= 4 threshold and the marker layout stay the same. I'm not moving the callback to a lambda or a named class, since that is a larger change than this cleanup calls for.

In CustomerFragment the case differs. The assignment to isLastPage sits where a parameter of the same name shadows the field, so the qualifier can't just be dropped; it becomes this.isLastPage. That only works if the code is a method of the fragment itself and not an inner class, which I should confirm. No behaviour changes in either place, so a test would only need to check that a selected point still shows the same marker values and that paging still records the last-page flag.